The view-binding classes look up their child views through ids reached as R.ViewIds. These lookups should come from the standalone view-id holder in the app.resources package. That keeps the lookups consistent across the app's bindings and stops them depending on a nested class of R.

RecyclerTitleBinding.bind currently reads its lookup ids from R.ViewIds.rv_content and R.ViewIds.titleView. It keeps the last id in the local id variable so that a break out of the missingId block reports the view that is missing. Sibling bindings such as IndexListBinding, SVipVisitorBinding, PrivacySettingsBinding, ResLineSwitchBinding and LoginBinding follow the same pattern, and the ids are moving to a top-level ViewIds class. I import app.resources.ViewIds and refer to ViewIds.rv_content and ViewIds.titleView directly. Re-pointing the R import would not work, because other code probably still needs com.funup.app.R, so I keep that import.

The order of the checks, the LinearLayout cast of rootView and the null handling all stay as they are. Only where the id constants come from changes. I still need to confirm that ViewIds declares rv_content and titleView with the same int values as before. A test should bind a layout that is missing rv_content and check that the exception names that id, and it should also bind a complete layout successfully.